When libjnilib is not present on the host, for example on a JVM test machine or in a build without the native library, the class fails to load, and any code that touches it crashes. The wanted outcome is that socket-pair creation and incoming-DNS detection still work in that case, so the VPN path can run and be tested without the native library.

Today the static initializer of Jnilib calls System.loadLibrary("jnilib") unguarded. If the .so is absent, an UnsatisfiedLinkError escapes the class initializer, so any use of the class fails. Callers probably go straight to the native createSocketPairDescriptors and isPacketIncomingDNS. I will catch the UnsatisfiedLinkError, record the outcome in a public static nativeLoaded flag, and add two static entry points, createDescriptorPair and isIncomingDns. Each one calls the native method when the library loaded and the nativelibs.JnilibStandIn equivalent when it did not. The Co class gets the same treatment, and keeping the pattern identical makes the two easy to read together.

I keep the fallback decision inside this class rather than spreading nativeLoaded checks across callers. Those callers still need a look so that they switch to the new entry points. The JnilibStandIn class also has to exist, with matching signatures. One test should load the class without the library and confirm that nativeLoaded is false and no exception escapes. Another should check that the descriptor pair is connected both ways and that isIncomingDns matches a DNS answer packet.